The kid card dashboard still opens web views using the older `intentWebView` parameters. Game links should show a confirmation before the user leaves the page. The transfer link should no longer get its own special flow. Both should match how `intentWebView` now works in the rest of the app.

In `KidCardDashboardFragment`, the menu item handler opens a tokenized URL through `mActivity.intentWebView`. It passes `isGame = it.line1.value() == "game"` for that URL. In a later branch, which opens a built URL with `it.line2.value()` as the first argument, it passes `isToTransfer = true`. The web view entry point probably now takes an `alertback` flag instead of `isGame`, and probably no longer takes `isToTransfer`, so both call sites need to change. I map the game condition straight onto `alertback`. That keeps the same check on `line1`, so game pages still behave differently when the user goes back.

For the transfer branch I drop the argument rather than replacing it with something else. The transfer screen then opens like an ordinary titled web view. That leaves a trailing comma after `url.value()`, which Kotlin accepts. Other callers of `intentWebView` across the project probably need the same rename, so I still need to check them. A test should confirm two things. When `line1` is "game", the web view gets the back alert. The transfer entry opens with its title and no extra flag.